The app-wide callbacks that open the guide, shop home, image preview, online order detail and choose-order screens, and that route return items and coupon order checks, call entry points by names those screens and routers no longer answer to. The application module does not build as a result. Every callback should reach the same screen or router it reaches today, with exactly the same arguments, so navigation behaves as it did before. The app needs to compile again without any change in what users see.

Each override in the callbacks object handed to the AppCallbacks setup makes one static-style call into a Kotlin screen or router. The guide, shop, preview, online order and choose-order screens are reached through `Companion.start`. The return-item and coupon routers are reached through `INSTANCE`. Those accessors no longer match what the classes expose. The guide is now reached through `navigator.startGuide`, the preview through `navigator.startPreview`, the online order through `navigator.start`, the shop home through `Companion.launch`, the choose-order screen through a lowercase `companion`, and both routers through `instance`. Related code is being brought in line with the accessor names in the same way. Order computation moves from `DecimalMath.instance` to `DecimalMath.INSTANCE`, and `ShopHomeActivity` now reaches its fragment, carts and chat helper through explicit companion or `INSTANCE` calls.

There are two ways to fix this. One is to add static forwarding methods on each target, the way `OrderCompute` gains a static `covert` for Kotlin callers. The other is to point the Java call sites at the accessors that exist. Here I take the second. It is seven call sites in one file, and adding shims to five screens and two routers would spread compatibility code for no gain. I still need to check, in each target class, that the member name and parameter order match what I call.

The arguments must not move. The guide still receives the list copied into an `ArrayList`. The shop still gets the boss id through `String.valueOf` with `true, false`. The preview still gets `selectPos`, and the online order still gets `isBuyer`. The first check is that the module compiles. After that, I'd confirm that each callback opens the same destination with the same extras, especially the shop launch flags and the preview position.